When I set up a custom topic, the edit screen can tell me that similar topics already exist, but tapping that hint leads nowhere. There is no way to see which existing topics already bring in the same content as the bots I'm configuring. I want the hint to open a list of those similar topics, as the server finds them, leaving out the topic I'm editing, so I can open one and decide whether to join it instead of creating a duplicate. The create-new flow test should cover this too.

Today the edit screen's similar-topics hint, `layCheckSimilar`, has a way to ask the server whether similar topics exist: `RxCustomTopic` posts the bots' exported params and maps the response to `hasSimilar`. Nothing lists the topics themselves, and the hint has nowhere to go. So I need a list screen and an endpoint call that returns the topics. The call is `listSimilarTopics`, which hits `/customTopics/custom/listSimilarTopics` with `topicId` and the bots and returns a `CustomTopicListResponse`. The screen is `SimilarTopicListActivity`, built on `RgGenericActivity`. It holds a `JRecyclerView` that fetches once, can't load more, and reuses `CustomTopicAdapter` so its rows look like other topic lists. The opener probably goes through `Navigator.startSimilarTopics`, and the edit screen wires the hint's click once the bots are known. That wiring still needs a look.

Edge cases: when a new topic is created there is no `topicId` yet, so it must be nullable and passed through as null. The bots extra is required, and `isValidIntent` rejects the intent without it. I rely on the server to leave out the current topic. Sending bots through the same `exportParams()` mapping as the has-similar check keeps the two requests consistent. The stub server needs a matching route, and it has to find topics whose bot params track the same keyword.

In `createNewAssemblesTheFirstBot`, I seed a topic "跑步小队" owned by a second account, with a keyword bot on "跑步". After the edit screen shows the bot, the test waits until `layCheckSimilar` has a click listener, clicks it, and asserts that `SimilarTopicListActivity` starts and shows "跑步小队". The test then goes on to name and submit, so the later check that the name is unique on the shared server still holds.